CardThinkStreamingWidgetV3 registers a global layout listener in its constructor and never removes it. Each widget instance therefore leaves a listener behind on the view tree. When cards are recycled or detached, the listener stays registered, keeps the widget reachable, and keeps firing notifyMaxHeight for a view that is no longer on screen. The max-height reporting should only happen while the widget is attached to a window, and detaching should clean up fully. CardThinkStreamingWidget has the same problem and needs the same fix.

Right now the init block looks up the MaxHeightFrameLayout with id analysisContentContainer and calls addOnGlobalLayoutListener on its viewTreeObserver with an anonymous lambda that calls notifyMaxHeight. Nothing holds a reference to that lambda, so it can never be removed. When init runs, the view isn't attached yet, so the observer it gets is probably a temporary one that merges into the window's observer on attach. The lambda then lives on past the widget's lifetime, and every later layout pass calls notifyMaxHeight, and through it maxHeightObserver, on a detached card. onDetachedFromWindow currently only calls cancelFadeAnimation.

I'll store the listener in a field, maxHeightLayoutListener, so the same instance can be added and removed. I'll register it in a new onAttachedToWindow override and remove it in onDetachedFromWindow, next to cancelFadeAnimation and before the super call. Both calls go on the widget's own viewTreeObserver. While attached, that is the window's observer, so the add and the remove act on the same object. I won't keep the child lookup, because the child's observer isn't guaranteed to be the same object at init time and at detach time. The lambda already passes the widget itself to notifyMaxHeight, so it doesn't need the child anyway. Adding on every attach and removing on every detach keeps re-attachment working without stacking duplicates. The comment in init has to change to say where registration now lives. notifyMaxHeight still reports only once setAnalysisMaxHeight has stored a positive value.

CardThinkStreamingWidget gets the same treatment: a stored listener that calls updateMaxHeight, added on attach, and removed on detach after cancelCollapseAnimation. A test should attach, detach and re-attach a widget, then confirm that notifyMaxHeight fires exactly once per layout pass while the widget is attached and never after it detaches.